DirectEditNamePolicy in the database package extends a database-only direct-edit base class. Other diagram parts probably need similar in-place editing, and a separate base class per package means duplicated behaviour. The policy should build on one shared direct-edit base from the diagram layer.

DirectEditNamePolicy turns an in-place name edit on a table, column or index into a rename command. The editType constants TABLE_TYPE, COLUMN_TYPE and INDEX_TYPE pick which kind is being renamed. Today it extends BaseDirectEditPolicy, which is probably a package-local helper sitting on top of GEF's direct-edit policy. I am moving that shared direct-edit plumbing into AbstractDirectEditPolicy in com.obvelin.uml.diagram so other editors can reuse it. This class then only needs a different superclass and one new import. Its constants and its command-building logic stay as they are.

I still need to check a few things. Whatever hooks DirectEditNamePolicy overrides or calls on BaseDirectEditPolicy must exist in the new base with the same signatures. Any other subclasses of BaseDirectEditPolicy must move as well before the old class can go. A test should confirm that a DirectEditRequest on each of the three edit types still yields the correct rename command and updates the name.